The Realm migration is hard to read because its local schema variables are named after the wrong classes. The variable called objectTypeExpense holds the schema for ClockRequest, CreatedClockRequest, User, Company or Document depending on the step. None of them is an expense. Anyone adding a migration step, or checking which class a field lands on, has to read the `schema.get` string to find out.

Each step's variable should say plainly which Realm class it refers to. The migration must behave exactly as it does now: the same fields, transforms and primary keys at every version.

The `migrate` method steps through versions one by one. Each step looks up a class with `schema.get(...)`, checks that the result is not null, and then adds fields, sometimes with a `transform` and `addPrimaryKey`. The lookups are sound. The variable names are not. objectTypeExpense is used for ClockRequest in the version 3, 5 and 14 steps. It is also used for CreatedClockRequest in step 6, User in step 8, Company in step 9 and Document in step 10. In contrast, objectTypeCompany, objectTypeAction and objectTypeDocument do match their classes. The name was probably copied from one step to the next and never adjusted. A reader therefore cannot trust the variable and has to check the string literal every time.

My plan is to name each local after the class it holds, with a Schema suffix: companySchema, clockRequestSchema, actionSchema, createdClockRequestSchema, userSchema and documentSchema. I am using one naming pattern across all steps, including the ones that were already correct, so the whole method reads the same way. I considered two alternatives. One is a single generic name such as objectSchema. It would stop the misleading but would still force readers to check the literal. The other is a small helper per class, for example one that adds a field if the class exists. That would change the structure of code that has to stay stable for existing installs, and it is more than this cleanup needs.

Every variable is declared inside its own `if (version == N)` block, so the same name can be reused in several steps without any clash. Two blocks hold more than one schema local, and I need to check that the names stay distinct there. Step 11 will have companySchema and actionSchema, which differ. The step 5 block has other schema calls before the ClockRequest lookup, including one that uses `schema.get("CreatedClockRequest")` inline. I need to confirm that no other local in that block already uses the new name. I also need to check that none of the anonymous `RealmObjectSchema.Function` classes or lambdas capture a variable whose name matters. From what I can see they only use `obj`.

This must remain a pure rename. The string keys such as "ClockRequest", "Action" and "Document" stay the same. So do the field names "localId", "isSync", "isLocal", "isLocalR", "messageStr", "signed", "isTelecommuting", "telecommuting", "period", "versionName" and "actionLocalId". The `version++` progression, the null checks and the `hasField` guards in step 6 also stay unchanged. The conditional on `getFieldType("message")` in step 5 is only renamed, and its comment about dropping the old values still holds.

The same clarity pass covers two model files. In Document, `getStartDateText` only formats `getDate()`, so its name and local should drop "start". `formatEndMonth` formats `getPeriod()`, so its comment and local should refer to the period rather than an end date. In ClockRequest, `parseRequestType` actually produces the amend_option code, so renaming it to `parseAmendOption` matches where its result is stored. Callers of `getStartDateText` outside the model, probably in adapters or views, still need to be found and updated, or the build will break.

For tests, the compiler catches most rename mistakes. The behaviour worth pinning is a migration test that opens a database at an early schema version, runs it to the latest, and asserts that each class has the expected fields and primary keys. It should check that ClockRequest and CreatedClockRequest have the "localId" primary key, that User has "last_access", and that Document has "signed" and "period". The result must be identical before and after the rename. A unit test that formats a known date and period in Document would also confirm that the renamed methods return the same strings.